Code that reads downloaded course items for a given course and week needs a suspend call named getItemsByWeekForCourse(courseId, weekNumber) that returns the matching rows from downloaded_course_items as an array. Today the DAO implementation offers only getItemsByWeekForCourseV2, so callers using the unversioned name have nothing to call. The wanted outcome is that getItemsByWeekForCourse returns every stored item whose courseId and weekNumber match, with all fields filled in and nulls kept as nulls. Offline course screens depend on this to list a week's downloaded content.

The DAO implementation already has getItemsByWeekForCourseV2. It runs "SELECT * FROM downloaded_course_items WHERE courseId=? AND weekNumber=?" and returns Array<DownloadedCourseItem>. The implementation has no getItemsByWeekForCourse, though callers and probably the DAO interface expect one. So the fix is to implement that method here with the same query. I still need to check that the interface declares it with exactly this signature: a suspend function taking courseId: String and weekNumber: Int and returning Array<DownloadedCourseItem>.

I could just forward the new method to getItemsByWeekForCourseV2, since the SQL text matches. I won't. Every query method in this class is self-contained: it prepares its statement, resolves column indexes and maps rows inline. Sharing a body would tie the two names together, and the V2 variant may be meant to change separately. So I'll write it in the same shape as its neighbours. It runs inside performSuspending(db, true, false), which I read as a read-only access outside a transaction, the same as the V2 call. It binds courseId as text at index 1 and weekNumber as a long at index 2.

Each column index comes from getColumnIndexOrThrow, so a missing column fails loudly instead of silently mapping garbage. The columns are id, itemId, courseId, itemType, weekNumber, itemSize, itemName, metaData, dueDate, weekOrder, syncStatus, downloadState, timestamp, customLabel and extras.

For each row I build a DownloadedCourseItem with its no-argument constructor. The text columns itemId, courseId, itemType, itemName, metaData, dueDate, customLabel and extras get an isNull check, so SQL NULL becomes a Kotlin null. id, weekNumber, weekOrder, syncStatus and downloadState are read with getLong and converted with toInt(). itemSize and timestamp stay as Long. dueDate, weekOrder, syncStatus and downloadState are written through explicit setters such as setDueDate and setWeekOrder. The other fields are plain property assignments. I'll follow the same access style the entity exposes rather than guess.

Edge cases: a course or week with no rows should give an empty array, not null. Rows from a different course that share the same week number must be excluded. The same goes for rows from the same course in another week. The integer columns are read without a null check, so a NULL stored there would be read as 0. I'm matching the existing mapping, not changing that behaviour here. Any conversion or DI wiring that routes callers to the unversioned name may still need a look.

A test should insert items for two courses across several weeks. Calling getItemsByWeekForCourse for one course and week should return exactly the matching items. Every field should round-trip: itemSize and timestamp as full longs, the int fields intact, and null text fields such as customLabel, extras and dueDate coming back as null. Another case should query a week with no items and assert an empty array. A useful final check is that getItemsByWeekForCourse and getItemsByWeekForCourseV2 return the same items for the same arguments today.